The theme picker dialog's source should not rely on the short, imported name `WindowManager`. That name is probably ambiguous or clashes with another type in scope. The dialog must keep showing without a dimmed background behind it, exactly as it does today.

In `onCreate`, `ThemePickerActivity` calls `getWindow().clearFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND)` after `setupLayout` and after tinting `themeSwitch`. This keeps the area behind the dialog from dimming. It uses the imported `android.view.WindowManager`, and that is the only use of the import I need to touch. The bare name `WindowManager` is probably a problem because another type with that simple name is, or will be, reachable from this file. I still need to check what else in the project or package uses that name.

I will drop the import and write the fully qualified `android.view.WindowManager.LayoutParams.FLAG_DIM_BEHIND` at the one call site. That is simpler than renaming the other type or restructuring imports, because only one line refers to the Android class. The runtime behaviour stays the same, since it is the same constant and the same `clearFlags` call. A test only needs to confirm that the file compiles and that the theme picker window has no dim-behind flag once it is created.